On the downloads list, the toolbar shows a cast item even when no cast device is on the network, so the button is offered but does nothing useful. The item should stay hidden unless a device is found, including after leaving edit mode. Also, each row's date, duration and size line should stay on a single line and should not wrap.

The downloads screen builds its toolbar menu with a cast item. The cast item is probably tied to device discovery elsewhere. Even so, the edit-mode exit path turns every item but delete visible again, so the cast item can come back after a delete. A second problem is the row's episode_name line, which joins the date, duration and size. It can wrap to a second line when the size label is long. I want cast visibility to follow whether a device is found, with the edit-mode exit respecting that instead of blindly showing every item. I want the row's metadata line to be fitted or shortened so it stays one line. The exact fix in the fragment and the row layout still needs a look.

The EditModeTest should pin down both points. After the two downloads load, with no cast device present, menu_action_cast is not visible. The first row's episode_name text ends in "kB" and has a line count of 1. After the edit-mode delete leaves only "tech-im-alltag-2", the cast item is still hidden. That guards the path where closing edit mode makes the other items visible.